When a theme JSON payload has null or non-string values for brief, description, id, swap_url or title, the `GifInfoTheme` mapper overwrites whatever those fields already held, often with null. Those text fields should keep their existing value when the JSON value can't be read as a string, so a partial or malformed payload doesn't wipe out usable defaults.

In parseField, every string field is set with the no-argument `jsonParser.getValueAsString()`. For a null token, or anything else that has no string form, that call probably returns null. The assignment then throws away whatever `instance!!` already had, such as a default set in the model or a value from an earlier pass. The Jackson-style parser has an overload that takes a default, so I can pass the current value of each field, like `getValueAsString(instance!!.title)`. That keeps the fix inside the existing if/else chain with no extra null checks.

I'm limiting this to brief, description, id, swap_url and title, the text fields the theme needs. bg_color and parent_key (moduleKey) keep the plain call. The int fields use getValueAsInt, which already falls back to 0, so I'm leaving them as they are. Tests should check that an explicit JSON null for each of the five keys leaves a preset value unchanged, that a normal string still replaces it, and that bgColor still follows the old behaviour.